Callers across the app fetch strings and drawables by name through numbered ResUtil variants such as getString3 and getDrawable2. The suffixes say nothing about what the variant does, so the call sites are hard to read. Every caller should go through one plainly named lookup per resource kind.

Right now Activity_RestFile takes the format strings for "restfile_title" and "clean_text" from ResUtil.getString3 and passes them to String.format. It does this in three places: the search-finished handler, updateCleanButton, and the loop that adds up file counts and sizes. Activity_BigFile, Activity_Cache, Activity_Record and the adapters do the same thing with getString3, and with getDrawable2 for icons. I can't tell from the name what the "3" or "2" stands for. I want every call site to use ResUtil.getString and ResUtil.getDrawable. I'll switch the existing call sites rather than add yet another wrapper beside the numbered ones.

These call sites only do any good if the unsuffixed methods return the same values the numbered ones did. I still need to check that ResUtil.getString resolves names the same way getString3 does, including the package it looks in and the fallback when a key is missing. Otherwise the format strings could come back null, and String.format would throw. In updateCleanButton that throw is swallowed by the try block. A test should check that the RestFile title and the clean button text still come out as formatted text for known counts and sizes. It should also check that the grid and category labels and icons still resolve.